When a session reuses a cached runtime such as DX_ITEM_STATUS_cl, the instance keeps whatever variable values its previous call left behind, because only freshly built instances get initialised. Every call should start from clean variables, whether the instance is new or reused.

Today INSTANCE in DX_ITEM_STATUS_cl looks up the session's runtime cache and builds a new DX_ITEM_STATUS_cl only when nothing is cached. It calls init(tSession) inside that null branch, so a cached instance comes back as is. The Javadoc states this outright: init runs on a new instance, and caching happens only at the end of invoke. The result is that a reused instance carries over state from its last run. The same pattern appears across many other runtime classes, most with their own comment describing the skip, so the fix belongs in all of them.

The smallest fix is to move init out of the null branch so it runs on both paths. I'm relying on init doing double duty: it creates the variables of a new instance and resets those of a cached one. That reset behaviour is probably in the shared base runtime and is worth confirming there. I'll update each class's comment to the same wording, and for early-return variants like CONV_BULK_STO_G9_cl I'll put the init call before the return. A test should call INSTANCE twice in one session with a cached instance in between and check that the variables are reset, and also check that init on a new instance behaves as before.